The core balances repository's cache reset is unreliable. A request made right after resetCache() can still be served from the cache, because the reset has not taken effect when resetCache() returns. A response to a request that started before a reset can also undo that reset, so the next request hits the cache again. Either way, users can see stale balances after an action that should refresh them. resetCache() should take effect as soon as it returns. It should stay in force until a request issued after it succeeds. The engagement repository has the same problem.

Today resetCache() sets the flag inside scope.launch, so the write lands sometime after the method returns. A coreBalances call made straight afterwards can read the stale false. Clearing is also deferred: doOnSuccess launches a coroutine that sets resetCache to false. That clear is unconditional. If a reset happens while an earlier request is in flight, that older response wipes out the newer reset. The flag is also not volatile, so visibility between threads is not guaranteed.

Writing the flag synchronously with @Volatile fixes the first problem but not the second. For that I keep a generation counter. resetCache() bumps it and sets the flag under synchronized(this). Each request captures the generation inside its suspend block, just before it reads resetCache. On success, it clears the flag only if the generation still matches, and it checks under the same lock so the compare-and-clear is atomic with respect to resets. Reading the generation before the flag matters. If a reset slips in between the two reads, the request bypasses the cache but leaves the flag set. That only costs one extra bypass and never loses a reset. Failed requests never clear the flag.

Both coreBalances overloads need this, and EngagementRepositoryImpl follows the same pattern in fetchFromNetwork and its own resetCache(). Tests should pin down several cases. A request issued immediately after resetCache() passes skipCache true. A reset made while a request is in flight survives that request's success. The request after a post-reset success uses the cache again. An error leaves the flag set.